In the video picker, the paging-data submitter is supposed to reset the grid, but today it hands the controller a freshly assembled data stream built from unclear internal pieces. The result is opaque and hard to reason about. The submitter should simply clear the grid, so that resets are predictable and easy to maintain.

Right now `submit()` in `PagingDataSubmitter` takes `activity.controller` and hands it a value built as `m2_2(p0(z0_2(), 2), m2_2.e, m2_2.f, l2_2.d)`. It is unclear what each of those pieces does. They seem to wire up some source with a parameter of 2 plus a few static members, so I can't tell whether this really clears the list or quietly starts a new load. The doc comment only says it "builds new paging data", which doesn't tell me either. What the caller wants is a reset of the grid, so I'll submit `PagingData.empty<MediaItem>()`. That states the intent directly and drops the dependency on the `m2_2`/`l2_2`/`z0_2`/`p0` imports. I'll also update the comment to say that it clears the grid.

I still need to confirm that the controller's item type is `MediaItem`, or the generic won't match. I also need to check that callers of `submit()` don't depend on it triggering a load afterwards. The old unclear classes may no longer be used anywhere else and could be removed. A test should check that after `submit()` the controller reports zero items.